The account screen tests build activities with Robolectric and then leave them alive. Nothing destroys them after a test, so screens, their listeners and any pending work can carry over into the next test. Each test should start clean. Every screen a test opens should be shut down when that test finishes, including screens opened directly and screens reached from the main tab.

In this login test class, wrongPasswordIsRefused and loginNeedsPhoneAndLongEnoughPassword each call Robolectric.buildActivity(LoginActivity.class).setup().get() and keep only the activity. The ActivityController is dropped, so the activity is never paused, stopped or destroyed. ForgetPwd, ThridAuth and Register do the same thing, and EditBindPhone, AccountManager and EditPwd open their screens through Screens helpers. Leftover LoginActivity or MainActivity instances can still hold EventBus registrations or loopers and leak into later tests. Calling destroy inside each test would mean keeping the controller everywhere and would be skipped whenever an assertion fails partway through.

My plan is to route every direct open through the shared Screens helper, as Screens.open(cls). It builds with a null intent, remembers the controller in a static list and returns the activity. Each test class then gets an @After tearDown that calls Screens.closeAll(). Because it runs in @After, cleanup happens even when a test fails. In this file the Robolectric import goes away and the JUnit After import comes in. closeAll probably has to walk the controllers and destroy any activity that isn't already finishing, then clear the list so the static state doesn't grow across tests. Screens opened later through Screens.next still need a look to confirm that closeAll reaches them too. The existing tests should keep passing unchanged. A useful check is that after tearDown no opened activity remains undestroyed.